The filter dialog fills its periodicity, regime type, workday type and contract type combos from the catalogs. Each catalog entry goes through a double cast via Object before it reaches its specific class. That extra step hides type information for no benefit and makes the code harder to read. The explanatory comment describes the workaround instead of the intent. The goal is a plain direct cast for each entry and an accurate comment. Behaviour must stay the same: the same combos, the same descriptions, and a ClassCastException at run time if an entry has the wrong type.

Right now each of the four catalog loops takes the stream from BDCat.getInstance().getCatalogo(name) and maps every element with a cast to Object followed by a cast to c_PeriodicidadPago, c_TipoRegimen, c_TipoJornada or c_TipoContrato. It then adds getDescripcion() to the matching combo. The existing comment says the detour through Object is there so the compiler accepts the cast whatever element type getCatalogo declares. I'm replacing it with a direct cast to the target class, which only compiles if the declared element type is a supertype of, or otherwise castable to, each catalog class. I still need to check getCatalogo's signature to confirm this. If it returns something like a list of a common base type or of Object, the direct cast is legal and the Object hop is just noise.

A direct cast is also better than keeping the double cast because the compiler can then reject a cast that could never succeed. The double cast disables that check. At run time nothing changes: a cast is still checked per element, and a mismatched entry still throws ClassCastException while the stream is consumed. I'm rewriting the comment to say exactly that and nothing more, so it no longer describes a workaround that has gone.

The removeAllItems calls, the order of the fills and the setSelectedItem(null) after each fill stay as they are. A test should confirm that each combo lists the descriptions of its catalog with nothing selected, and that the code still compiles against the real return type of getCatalogo.